The grammar-reminder ("in use") usage question view no longer builds. The shared course question base view, the course question view model, the section-mode type and the view extension helpers now live in renamed packages. The base view's overridable hooks and screen-tracking setup have changed. The grammar reminder model now carries its text as original-text content plus a list of examples. This view needs to work with the current base class, helpers and model so that it shows the reminder text and its first example sentence again, and so that the next-step button still moves to the next question.

The view currently imports its view model, base class, SectionMode and the activity and click helpers from packages with unclear short names. It overrides initClickListeners, onViewCreated, onDetached and setupPageTracking. It wires btnNextStep through setOnDebouncedClickListener with a 2000L window and an onClick lambda. When the observed state's index is DEFAULT_INDEX, it fills translateQuestionTextView from grammarReminderInUse.detailText and contentTextView from the sentence of the first entry in selectOptions. The sibling usage views, which are being moved onto the same base, show what this one is out of step with. They now import from base, viewmodel, section and extensions, and they override setupListeners.

My plan is to follow the new base contract and not invent a local adapter. The helpers I need are extensions.findActivityContext and setThrottledClickListener. I import findActivityContext under the alias getBaseActivity, as the sibling view does with findBaseActivity, so the ViewModelProvider line in initViewModel stays as it is. Click wiring moves into setupListeners, and the throttled listener takes an action lambda with the same 2000L window and the same check for the btnNextStep view. GetNextTranslateQuestionEvent gets an explicit import from viewmodel. The lifecycle hooks become onViewAttached, which still just calls super, and onDestroyView, which stays empty. Screen setup becomes setupScreen and assigns the screenName and sectionMode properties directly, keeping "page_course_video" and SectionMode.Usage.

On the model side, detailText becomes content.originalText, and the first selectOptions sentence becomes the first example's originalText. Null handling stays as it is now. A null example list leaves the content text null, and get(0) on an empty list still throws, so I update the comment to say "example" and keep that behaviour as it is for now. Whether an empty example list can actually reach this view is worth a separate look. I also need to confirm that the base class really declares these new hook names, so that the overrides compile and are actually called.

A test should pin down what the user sees and does. With DEFAULT_INDEX, the question text shows content.originalText and the content text shows the first example's originalText. A null example list leaves the content text empty. Tapping next sends GetNextTranslateQuestionEvent once within the 2000 ms window. The screen name and section mode are set as above.